When a mission has been published to the event site, the play screen pays no attention to the site's live game. Operators don't hear or see when the organizer starts or pauses the match, and this has to keep working with the screen off. There is also no way to raise an emergency (SOS) that stops the game, and no way to reopen the emergency screen afterwards. Separately, the mission's drawings never show on the play map.

The play screen currently registers as the controller's listener, starts the compass and posts its tick, and does nothing else. Nothing connects it to the site's game for the published mission. setupMap loads the bitmap and the projection but leaves out m.drawings, so the map view never receives them. The options sheet offers "Sincronizar agora" to networked operators and organizer actions, and that is all.

I'll open the live game when the screen starts, using LiveGame.get(this).open(LiveGame.watchFor(ctl.mission(), ctl.role() == 1)), so that the mission and the player's role decide what gets watched. I could close it in onPause or onStop, which the lifecycle seems to invite, but that would stop announcements once the screen turns off, and following the game through that is the whole point. So I close only in onDestroy, and only when isFinishing(). A configuration change or a pause keeps the game alive. setupMap will call map.setDrawings(m.drawings, -1), where -1 probably means no drawing is selected. In the sheet, an SOS entry appears when live.canSos() is true and reports any error through a toast. A "Tela de emergência" entry appears when the current game has emergency set, so a user who dismissed that screen can reach it again.

Tests should check that the map ends up with the mission's single drawing. They should also check that the live game reaches its first state, and that with the activity paused and stopped the organizer's start and pause still get spoken and show in the notification. Last, an operator's SOS should reach the site.